The activities do not agree on where their base activity and network check come from. This one imports BaseActivity from app.base.activity and calls NetworkUtils.NetworkChecker from app.network. Other screens use common.*, core.net.util or core.ui.base, or unclearly named classes such as f.b.a.a and f.c.a.a. PerformanceTabActivity should use the single shared base activity and network helper the rest of the app is moving to, with no change in behaviour. Until every screen points at the same classes, the older packages cannot be dropped.

PerformanceTabActivity extends BaseActivity from app.base.activity. It gates each network call on NetworkUtils.NetworkChecker(this) from app.network. There are four such calls. One is the refetch in the result handler after AddTestActivity returns. Two are the initial load, which branches between fetchClassResults for TestAdmin/teacherPerformance and fetchAllTests for everyone else. The last is downloadReport, which shows the no_network toast and returns early. The sibling activities being moved in the same effort all settle on core.base.ui.BaseActivity and core.network.NetworkUtils, so this file is one of the holdouts.

The fix is to switch both imports and rename each call to NetworkUtils.isNetworkAvailable. Some siblings use isConnected instead. I pick isNetworkAvailable because it is the name that TeacherAcademicReportActivity, EditStudentActivity and the admission and warning-card screens use in place of the boolean-returning check. I still need to confirm that it has the same semantics as the old NetworkChecker. The offline branches stay as they are: the pager still gets a TabPagerAdapter and the toast still shows. No branch logic changes. I also need to confirm that core.base.ui.BaseActivity provides whatever this class relies on from the old base. Siblings that moved off f.b.a.a had to rename d0/g0/e0 to getLayoutId/hasToolbar/getToolbar, so any override here must match the new base's names or it will not compile.

A test should pin down the gating. With no network, neither fetch runs, the toast appears and the pager still receives an adapter. With a network, TestAdmin and teacherPerformance fetch class results and any other caller fetches all tests. downloadReport should also return early when offline.